In the add-to-machine-control screen, the summary logic for several selected device categories is written twice. The two-category branch and the three-or-more branch each build their own list of non-empty categories, in the same order: indoor, ventilation, DX ventilation, AWHP, AHU. The two copies can drift apart, and any fix to one has to be repeated by hand in the other. The same duplication sits in the sibling control screens. I want one shared path for the multi-category case. It should show two slots for two categories and the first three categories when there are three or more, with no change in what users see.

Today the switch on the selected category count has a `case 2` that sets `SINGLE_DEVICE_NOT_SINGLE`, collects the non-empty categories into `aFirstCategory`/`aFirstTotal`, and calls `bindBothTotal` with the first two. A separate `case 3`/`default` does the same collection into `aCategory`/`aTotal`, checking the inner, out, DX out, AWHP and AHU counts, and then calls `bindTripleTotal` with the first three. Both branches set `TOTAL_MULTI_TYPE`. The only real difference between them is which bind method runs at the end.

My plan is to fold `case 3` and `default` into the `case 2` label so all three share one body. Only the final call then branches on `nSelectMachineCategoryCount`. When it equals 2, the code calls `bindBothTotal`; otherwise it calls `bindTripleTotal` on indexes 0–2. I prefer this over pulling the gathering into a helper method because the sibling activities each keep their own inline collection code. Matching their structure keeps all the files easy to compare, and the same folding is being done in the level, detail and SC-detail activities. In the SC machine control screen the fold goes into `case 2` through `case 4`.

There is an edge case in the `else` path. It assumes at least three entries were collected. That holds only if `nSelectMachineCategoryCount` matches the number of non-zero counts, which is also what the old `case 3` assumed. The `default` label also catches any count the earlier cases don't handle, exactly as before. With four or five categories, the first three in collection order win, unchanged. I should confirm that the shared body covers all five categories, including AHU, so the merged branch gathers the same set the old triple branch did. The comment above the case needs updating to describe both the two-slot and three-slot outcomes.

A test should fix the category names and counts passed to the bind methods. Two non-empty categories should give exactly one `bindBothTotal` call in collection order. Three, four and five non-empty categories should each give a `bindTripleTotal` call with the first three in order. In every multi case, `nTotalType` should be `TOTAL_MULTI_TYPE` and `nSingleDeviceType` should be `SINGLE_DEVICE_NOT_SINGLE`.